The exchange list dialog no longer builds against the reworked SDK. The resource helper classes now live in a different package. The ad model's fields have been renamed: the ad type, the session identifier and the display name each have new names. Several helper methods have been renamed as well, covering the network check, the footer view id and the footer and list-item layout helpers. Until the dialog is brought in line, the SDK cannot ship. The goal is for the dialog to compile and behave exactly as before, with nothing visible changing for users.

The dialog currently imports AnimationIds, LayoutIds, StringIds and ViewIds from com.es.view.resource. The new LayoutIds class sits in com.es.view.res, and LandingWebViewDialog has already moved its imports there. I read that as the helpers having moved. The dialog also reads AdItem fields by their old names. It uses adType to skip type-1 items and sessionId for de-duplication and for the containsSessionId lookup. It uses name when building the two comma-separated strings of destination and source titles. Other code is now written against the new model: ExchangeAdapter reads item.url where it used to read clickUrl. So this file needs to switch to type, identifier and title.

This is only a rename and must stay one. The filter keeps skipping items whose type equals 1 and keeps skipping items whose identifier already appears in the list. containsSessionId still ignores empty identifiers through TextUtils.isEmpty and still compares case-insensitively. I won't touch the method's name or its parameter name, even though the field is now called identifier. Renaming it would spread churn into callers without any benefit.

For the footer, the new LayoutIds exposes loadingFooter, which maps to "exchange_container_banner_more", and listItem, which maps to "exchange_container_banner". These replace footerLayout and itemLayout. I'm assuming the old helpers pointed at those same layout names. That still needs checking, because a mismatch would quietly change what gets inflated. The footer text view lookup moves from ViewIds.footerText to ViewIds.updateText. EmbededContainer already uses an updateText view in its footer, which fits, but I should confirm that the new ViewIds method resolves to the view id this footer layout actually contains. ViewIds.loadingImage stays as it is, and EmbededContainer now uses the same name. In the network gate, ContextUtils.isNetworkConnected becomes isNetworkAvailable. The permission check on ACCESS_NETWORK_STATE and the toast built from StringIds.networkErrorText stay unchanged.

The alternative would be to keep the old package and names alive through forwarding shims. That would leave two spellings for every helper and field across the SDK. The other files are moving to the new names directly, so I'll do the same here. Whatever still references com.es.view.resource needs a sweep, and the AnimationIds method used for loadMoreAnimation should be checked against the new class as well.

For tests, I'd pin down a few behaviours. Items with type 1 are dropped. Items whose identifier matches an existing entry, ignoring case, are dropped. Items with empty identifiers never count as matches. The footer inflates and its text and image views resolve to non-null. And with the permission granted but no network, the toast appears and the dialog does not proceed.